The HTTP helper class in our httpconnect package can fetch pages, but it cannot POST a JSON body and give back the reply as text. It also offers no shared way to read a response stream to the end in a chosen charset. Callers such as the column catalogue's reporting and query calls need both. They also need an error status to raise an exception instead of coming back as null.

Today WasuWebUtils has only the existing fetch logic. That path catches IOException, prints the stack trace and returns null, so a caller cannot tell a failed request from an empty one. The new catalogue code in WasuColumn reads its JSON over a plain stream and needs text decoded in a known charset. Its report and stream-query columns probably need to POST JSON. I'll add a doPost that takes the url, the charset, the body bytes and the connect and read timeouts. It sends the body with a Content-Type of application/json in that charset and returns the decoded reply. It declares IOException instead of swallowing it, so an error status makes getInputStream throw and the caller sees it. The connection is disconnected in a finally block.

I'm making the reading a public static read(InputStream, String) so that WasuColumn.Init can use it without an instance. It buffers all the bytes first and decodes once at the end, so multi-byte characters split across reads come out intact. It closes the stream in a finally block. A test should check a round trip with non-ASCII text and that an error status throws rather than returning null.